The exception class for failed API calls does not compile. Its main constructor runs parameter null checks before calling the superclass constructor, and the constructor that fills in default arguments computes values before delegating to the main one. Java requires the super or this call to come first. The class needs to build while keeping the same defaults, so the HTTP error handling that throws it works again.

The four-argument ApiException constructor runs the Intrinsics.checkNotNullParameter calls and only then calls super(message). The defaults constructor, which takes a bit mask i, declares locals, reassigns errorType and message under the mask, and then calls this(...) last. Both break the rule that a constructor's explicit super or this call must be its first statement. In the main constructor I can simply move super(message) to the top. The null checks still run before any field is assigned, and message is passed up to the superclass before its null check.

The defaults constructor cannot hold statements before delegating, so each argument has to be computed inline as a conditional expression. The subtle case is message. Under bit 0x2 the old code used errorType.name() after bit 0x1 might already have replaced errorType with UNKNOWN, so the message expression has to repeat the type choice instead of reading the raw parameter. The list arguments keep their old behaviour: EmptyList.INSTANCE when bit 0x4 or 0x8 is set, null otherwise. That null then meets the main constructor's not-null check and still needs a look. A test should check that masks 0x1|0x2 yield type UNKNOWN with message "UNKNOWN", and that mask 0x2 alone names the given type.